PaymentDetailsWidget holds its two lazily built members, the widget binding and the details card, in an odd type called Lazy2. It builds them through a KotlinUtilsKt.lazy helper rather than through the standard Kotlin runtime. Its imports don't declare the Kotlin types that the class body already uses. Make the class build and behave as before on the standard Kotlin lazy and lambda types, matching the rest of the app.

Right now the widget stores widgetBindingLazy and detailsCardLazy as Lazy2 and fills them with KotlinUtilsKt.lazy. It does this by passing instances of local classes, WidgetBindingInflater and DetailsCardFactory, that extend Lambda and implement Function0. The body already relies on Lambda, Function0 and probably Intrinsics, Unit and Function1, but none of these are imported. Lazy2 and KotlinUtilsKt are unclear names that don't match the kotlin stdlib. The simplest fix is to use kotlin.Lazy for both fields and build them with LazyKt.lazy. I'll also import the kotlin.jvm.functions and kotlin.jvm.internal types the body uses. The other choice would be to keep a local Lazy2 wrapper, but other classes such as OrderDetailsCard, HailPickupDialog, BaseMfaFragment and CancellationReasonsView are making the same switch, so one shared type is better.

The lazy behaviour has to stay exactly as it is. The widget binding is still inflated on first access from the widget's own context. The details card is still created only when first requested. The order of the assignments in the constructor stays untouched. Any getValue() calls elsewhere in the class should keep working unchanged because they return Object. I still need to check whether any callers cast to Lazy2. A test should confirm the widget constructs without inflating anything, and that the first access to the binding and to the card builds each one exactly once.